Parsing breaks when a payload starts with "sku_id=" but carries further "&"-separated parameters: the whole remainder becomes the SKU ID. Looking up a named URL parameter also matches any parameter whose name merely contains it, and corrupts values. Both should return the correct values.

Right now, when realData starts with "sku_id=", the parser takes everything after that prefix as the SKU ID and returns an AccountInfo2 with an empty second field. That is only correct when sku_id is the only parameter. With something like "sku_id=1&x=2" the SKU ID picks up "&x=2". I limit the shortcut to payloads with no "&", so mixed payloads fall through to the general parsing further down. That later path probably handles sku_id among other parameters, but I still need to check that.

The parameter lookup splits on "&" and accepts the first param that contains paramName. So "user_id=..." matches a request for "id", and then replace strips every occurrence of "id=" inside the value, not only the prefix. Checking startsWith(paramName + "=") and cutting off that prefix with substring fixes both problems. Tests should cover several things: a lone sku_id payload; sku_id followed by other parameters; a parameter whose name contains the requested name, placed before the real one; and a value that itself contains "name=".